Several skeleton and icon services use unclear local, parameter and field names, such as nodoAlperdacho in calcularCentroByNodo. We want them renamed to descriptive Spanish names that match the domain, like lomo for the back node, so the code is easier to read and maintain, with behaviour unchanged.

calcularCentroByNodo takes node index 4 from the list and returns the centre of its bounding box: position plus half the width and half the height, using integer division. The local holding that node is called nodoAlperdacho, which is unclear and says nothing about the node's role. Node 4 is probably the torso or back of the quadruped, since the movement service also reads estados_nodos.get(4) when it moves the torso. So I'm naming it nodoLomo. Other files get the same treatment: omd becomes menuDraw, posEsqueSrar becomes posEsqueleto, and the piwee buffers become limites.

This is only a rename. The index, the getters (including the existing getHeigth spelling) and the truncating arithmetic stay exactly as they are. I'm not renaming getHeigth, because that would spread into other classes. Tests don't need new cases. The existing centre calculation should still give the same coordinates, and the project just has to compile.